On the Lian Tong phone recharge screen, the goods list is reloaded on every resume, including the return from the contact picker. Each reload resets the chosen goods to the first item, so a user who picked a denomination loses it without noticing. The chosen goods should stay selected while it is still offered.

Today onResume calls requestInit every time. When the response carries a non-empty list, the callback refills beans, writes the first item's name and price into codename and codedetail, and sets goodsId from beans.get(0). Because onActivityResult runs before onResume, picking a contact leads straight into that reload, and the earlier choice is overwritten. I could stop reloading on resume. But the list probably depends on the number, so fresh data is worth keeping. Instead I look up the current goodsId in the new beans and select the matching index, falling back to 0 when goodsId is null or no longer listed. Then the label, price and goodsId all come from the same item.

An empty list still goes to the else branch, whose toast is unchanged. The onResume comment needs rewording. The same reset happens in the other recharge activities, so they need the identical lookup. A test should cover three cases: a selection that survives a reload in which it is still present, a fallback to the first item when it has disappeared, and the first item on a first load.